On the balance details screen, when loading the next page fails, either through a network error or a non-success reply from the server, the "loading more" footer stays stuck. The user cannot retry the page and sees no sign that anything went wrong. Rows also sometimes react to taps they should not, as if they kept the behaviour of a different row. A failed next-page load should show the list's normal failed state, so the user can retry, along with the server-error message. Each row should respond to taps only according to its own data.

In `loadBalanceDetails`, the `onError` callback only calls `refreshLayout.finishRefresh()` and sets the empty view. If the request was a load-more, `mAdapter` is never told, so the footer spins forever and further load-more attempts probably cannot start. The success path has the same gap: when the response is not a success, it calls `showMsg(getString(R.string.server_error))` but never ends the load-more. I'll call `mAdapter.loadMoreFail()` in both places when the request was not a pull-to-refresh. In `onError` I'll also show the server-error message for load-more. A failed refresh already falls back to the empty view, so it keeps today's quieter behaviour.

The callbacks currently read `isPull` when the response arrives. That is probably a field, so a refresh started while a page load is in flight could flip it, and the reply would then be handled as the wrong kind. I'll copy it into a final local `pull` before building the request and use that everywhere in the callback. The code then handles the `loadMoreEnd`, `loadMoreComplete` and list-clearing branches by the request that was actually sent.

In the item binding, the branch that tells credits from debits by the `-` prefix probably sets a click listener on some rows only, for example around the failed-withdrawal text. With view recycling, a holder that once got a listener keeps it when it is bound to a different row. I'll clear `holder.itemView`'s listener before that branch, so only rows that set one are clickable. This needs a check that nothing else relies on a listener set earlier.

Tests should cover four cases. A load-more network error should call `loadMoreFail` and show the message. A non-success load-more reply should call `loadMoreFail`. A failed refresh should not touch the load-more state. A recycled row that becomes non-clickable should have no listener.